On the scanner screen, the title-bar buttons for History, Live Feed and Search do not reliably do anything when tapped. When the scanner is opened by the SDK just to show history, the history request also does not seem to run. These are the main ways into the app's other screens, so they need to work.

The click handler in MeltaRa works out which button was tapped by comparing the view id against the layout ids R.id.historybutton, R.id.livefeedbutton and R.id.searchbutton. The title bar's buttons are probably given their ids by the title-bar view itself, so these layout ids may never match and the taps fall through. I will compare against the ids that the title bar assigns: TitleBarView.ID_HISTORY_BUTTON, ID_LIVEFEED_BUTTON and ID_SEARCH_BUTTON. I still need to check that TitleBarView really sets those ids on its buttons, and that no other code still looks these buttons up by the old layout ids. The other option is to keep the layout ids and force the title bar to use them, but that ties the title bar to one layout.

In the mSDKHistory branch, the standby view is shown while the history request runs. Nothing resumes mNetworkClient there, so it probably stays paused and the request or its progress handling never goes ahead. I will call mNetworkClient.resume() in that branch. I need to confirm that calling resume() more than once is harmless. A test should tap the history button found by its title-bar id on a standalone scanner and check that it starts History. It should also check that the live-feed and search buttons start their own activity or dialog.